Callers in app.binding can't get a WeatherLayoutBinding straight from a LayoutInflater. They have to inflate the medium weather layout themselves and bind it by hand. I want a one-call way to get the binding for layout_weather_medium, matching the other widget bindings.

Right now WeatherLayoutBinding is an abstract ViewDataBinding. It has only a constructor that stores tempText, minMaxText, mainText and the other views. Nothing creates it from an inflater, so every caller has to build it some other way. The sibling bindings (clock, calendar, music, contact preview and others) are getting the same treatment. Each gets a static inflate(LayoutInflater) that goes through ViewDataBinding.inflateInternal with its own layout, no parent, attachToParent false, and DataBindingUtil.getDefaultComponent(). I'll follow that exact shape so all the bindings stay consistent.

For weather, the layout is R.layout.layout_weather_medium from com.callanix.analogwallpaper.R. That means importing R, DataBindingUtil and LayoutInflater. ViewDataBinding is the superclass, so it should already be imported, but I'll check. The cast is only sound if the generated mapper really returns a WeatherLayoutBinding subclass for that layout, so I need to check the mapper. A test should inflate with a real inflater and assert that the result is non-null, has the right type, and has the expected views bound.